The MQTT broker address used after token validation in MiLinkSuperKick is hardcoded, along with the same host and port in other SDK entry points. Whoever runs the SDK should be able to choose the broker host and port without editing source, and it should default to the local machine.

Today, when token validation in MiLinkSuperKick returns a type of 1, the code initialises DataPool and then calls MiDeviceCommImpl.mqttConnect with a fixed host literal and port 11883, passing the username as both user name and password. MiLinkSuperApi.requestMqttConnect and the host/port fields in MiLinkSuperAccount repeat the same literals, and the bugly URL in ApiImpl repeats the host. With the address written in several places, changing the broker means editing several files and rebuilding.

I'm putting the lookup in one small config class with static accessors that read system properties, defaulting to 127.0.0.1 and 11883. A malformed port string falls back to 11883 instead of throwing. I call the accessors at connect time in MiLinkSuperKick, which keeps the rest of the callback flow unchanged. The other callers get the same switch. MiLinkSuperAccount keeps its static final fields, so it reads the properties only once, when the class loads. A test should set the properties and check that mqttConnect receives them. It should also check the defaults, and that a non-numeric port yields 11883.